The third parameter of playads.initializeValues, which sets the banner ad size, is named banRNSize. The name is cryptic and hides what callers should pass. It should get a clear, descriptive name so the method's signature documents itself. Callers and behavior stay unchanged.

Today initializeValues takes the banner size as a String named banRNSize. It compares it case-insensitively against "BANNER" and "SMART_BANNER" and sets adsSize to the matching AdSize constant. The comment says any other value falls back to BANNER, though that branch lies outside the lines I'm touching. Its sibling parameters carry readable names like bannerUnitID and interstitialAdUnitID. It is unclear what "RN" stands for, so a reader has to look at the body to learn the argument is a size string. Renaming it to bannerSize fixes that.

This is a purely local rename. Java parameter names are not part of the call signature, so no caller needs to change, and the types and order stay the same. I only update the two equalsIgnoreCase uses in the body. The comparisons, matched strings and assigned sizes stay exactly as they are. No new test is needed beyond confirming the class still compiles and that existing behavior for "banner" and "SMART_BANNER" inputs is unchanged.